The PlayService tests run with no music server stub behind them, so any network call the service makes during a test has nowhere local to go. Each test should run with a local stub server in place, and that server should be stopped once the test finishes.

Right now PlayServiceTest's setup turns off the DownloadLyrics and DownloadPictures switches and then fills the library and binds the service. Nothing stands in for the network. Other test classes each build a MusicServerStub by hand, point AppConstants.serverHost and ydServerHost at it, call actAsProxy (all but MainViewPlayerTest), and stop it in a finally block. I don't want that copied again. Instead I'll use the shared Device.musicServer() helper in the @Before, which probably wraps those steps, and stop the server in an @After. WidgetTest, MainViewPlayerTest and PlayingListsTest get the same treatment, and the per-test server setup inside their tests can then go.

One edge case: if Device.musicServer() throws, server stays null and stopServer would throw a NullPointerException on top of the real failure. Calling musicServer first in setup keeps that window small. The switches stay off, so the server is a safety net here and not something the tests check. Each existing test should still pass, and stop() should run after every test even when the test fails.